When a player with the Delicate Touch enchantment lands on farmland, the crop is protected, but the player also takes no fall damage at all. Landing on farmland from any height becomes a free way to avoid fall damage. Trampling should stay prevented while fall damage is dealt as normal.

Right now the mixin injects at the head of onLandedUpon on the farmland block. When the entity qualifies, for example a player whose enchantment level for DELICATE_TOUCH, read via Fabric16AdvancedCombat.level on player.method_6079(), is above zero, it calls ci.cancel(). The existing comment already admits that cancelling at the head skips the whole method, not only the trampling. The base landing logic that onLandedUpon would reach is where fall damage gets dealt, so cancelling suppresses that damage too. That is the bug.

Moving the injection to target only the trampling call would be cleaner in principle, but that would mean redirecting inside a method whose internals I would rather not depend on. The smaller fix is to keep the cancel and deal the fall damage myself, by calling entity.method_5747(fallDistance, 1.0F) right after it. The 1.0F multiplier is probably what the skipped path would use, so I should check that. I also need to update the comment so it says the damage is dealt here. A test should check that a protected player who falls onto farmland takes the same damage as a fall onto another block, and that the farmland stays intact.